The file-writing routine in DataManager carries dead weight. It builds two identical "ddMMyyHHmmss" date formatters and makes a getDeviceId call whose result is thrown away. This makes the code harder to read and does extra work. Invoice filenames must come out exactly as they do now.

The method builds timeStampFormat and timeStampFormat1 with the same "ddMMyyHHmmss" pattern. Only the Invoice branch uses timeStampFormat1, to build "Invoice_" plus the device id plus the formatted date plus ".txt". The method also calls getDeviceId(context) up front and discards the result, and a comment already notes that the id is read again for each filename. Both are leftovers. I drop the second formatter and point the Invoice filename at timeStampFormat. Because the pattern is identical, the output cannot change. I also remove the unused getDeviceId call.

The only thing to check is that getDeviceId has no side effect the early call was relied on for, such as caching or a permission prompt. That probably needs a quick look. The other mode branches keep using timeStampFormat. A test should confirm that an Invoice filename still matches the same pattern, with the device id and a twelve-digit timestamp.